In the SKU selector, availability is checked by plain substring matching against each SKU's goods_sku_text. As a result, a selected value such as "S" also matches text like "XS". This wrongly enables options that have no in-stock SKU. A selected value should match only as a whole name within the SKU text.

Right now, SkuEnableManager loops over the in-stock SKUs and checks each selected value. It calls goods_sku_text.contains(selectedValue) and treats a null text as a non-match. A short spec name that sits inside a longer one therefore counts as a hit. "S" is found in "XS", and "1" is found in "10". The manager then reports availability that isn't real. I want the rule to be: the value appears in the text with a non-letter, non-digit character on each side, or at the start or end of the text.

Splitting goods_sku_text on a fixed separator is one option, but I can't be sure what delimiter the text uses. Checking the character boundaries around each occurrence avoids that assumption. One occurrence can fail the check while a later one passes, so I scan every occurrence using indexOf starting from the previous match plus one. The null check stays as it is, and so does the behaviour for an empty selection. Tests should cover "S" against "XS,M" (no match), "S" against "XS,S" (match), a value at the start and at the end of the text, and a null text.